On the speed-unit settings page, picking a unit does nothing: leaving the page does not store the choice, so the app keeps its old unit. The pre-drive reminder page has the same problem. The page should also use the app's Material theme background and the shared preferences module. A choice made on each settings page should be saved in the application state when the user leaves the page.

Right now SpeedUnitSettingFragment seeds selectedSpeedUnit from appState.speedUnit each time the view is created, and the list changes that state as the user picks. But the DisposableEffect's onDispose is empty, so the picked value is dropped when the composition goes away. The fix is to call appState.setSpeedUnit(selectedSpeedUnit.value) in onDispose, so the value is saved once when the user leaves and not on every tap. That matches how the page already holds a local selection. PreDriveReminderSettingFragment has the same empty onDispose and needs setPreDriveCheckListReminder in the same way. If the user leaves without changing anything, the current unit is written back, which is harmless.

The import of Preferences moves to com.miridex.preferences, and the background switches from LocalContent to MaterialTheme.colors.background. The unused system-unit read becomes SpeedDistanceUtils.getSystemUnit(), which I think tracks an API change in SpeedDistanceUtils. A Robolectric test should open each page in a host activity, pick an option through semantics, remove the fragment, and then assert that ApplicationState holds the picked value.